In the cart state file, the Compose text style type is imported a second time under the alias `TextStyleSpec`, and the snackbar text style parameter of `CartViewModelState.copy` uses that alias. Two names for one type confuse readers. The parameter should use the plain `TextStyle` name.

Right now the file imports `androidx.compose.ui.text.TextStyle` as `TextStyleSpec`. The `snackBarTextStyle` parameter of the `copy` extension on `CartViewModelState` is typed with that alias and defaults to `getSnackBarTextStyle()`. The alias adds nothing. It makes the copy signature look as if it takes a different type from what the getter probably returns and what the rest of the file probably calls `TextStyle`. I could keep the alias and spread it further, but the plain name is what Compose code normally uses, so I am dropping the alias import and writing `TextStyle?` in the parameter.

The risk is name resolution. If `TextStyle` in this file points to some other class, such as a design-system style, then the parameter type changes silently. In that case the `getSnackBarTextStyle()` default may stop compiling, or callers may start passing the wrong type. So I need to confirm that the unaliased `TextStyle` here is `androidx.compose.ui.text.TextStyle` and that `TextStyleSpec` is not used anywhere else in the file. A check should show that `copy` still keeps the existing snackbar text style when the argument is left out, and replaces it when one is passed.